The HTTP result events are told apart by bare integers, 1 through 4. Posters in MyHttpHandler and the switch statements in the send-notice and send-homework screens have to agree on these magic numbers by convention. I want named codes in place of the numbers, so each result type is readable and cannot drift out of sync.

Right now the teacher-notice screen switches on httpEvent.getWhat() with literal cases 2, 3 and 4, for the teacher list, departments and teacher groups. MyHttpHandler posts new HttpEvent(2, …), (3, …) and so on, and the course-class result goes out as 1. Only a comment ties each number to its meaning. Reusing a number for a new request type by mistake would quietly route data to the wrong branch.

I'll give HttpEvent named int constants and use them on both sides: HTTP_CRSCLASS, HTTP_ALLTEACHER, HTTP_SCHDEPTS and HTTP_TEACHER_GROUP. They must be compile-time constants so they can still be switch case labels. That is why I'm choosing static final ints over an enum, which would mean changing the constructor and getWhat(). The values should stay equal to today's numbers, so nothing changes at runtime. The null-object paths still mean failure or empty. I also need to update every handler that posts these events, plus SendNotice and SendHomeWork, and check for any other getWhat() consumers. A simple test can confirm that each constant keeps its old value.